The firmware upgrade test does not follow the path users take. It signs in on its own, starts the upgrade module by hand and opens the firmware screen directly, so it skips the Me tab entry. That entry probably reads back the firmware type and version that the VCI reported when it started up, but the version check does not store them anywhere the Me tab can read. As a result, the real Me tab flow can fail to offer the newer firmware while the test still passes.

Wanted outcome: a signed-in user with a bound VCI that reports V2.01 opens Me and taps firmware update. The screen then shows the server's V2.10 "VCI main firmware", and a test covers that whole flow.

Today the test starts a StandInServer and signs in with SignIn.asNewUser. It calls UpgradeManager.INSTANCE.init with a CarPalUpgradePoxy and sets Constants.isVCIConnectDevice and Constants.vciSn directly. It then builds FirmwareUpgradeActivity with a "main_enter" extra of 0, posts a GetInfo reply of TYPE 9, and waits for tv_firmware_version to contain "2.10". The app's own startup never runs, and neither does CheckVersionService or the Me tab click. Anything those pieces are responsible for goes untested. That is exactly where the gap is.

CheckVersionService parses the VCI init payload (fwType, fwVersion, isBoot), calls setFwType, and fills UpgradeManager.vciInfo in memory. The Me tab's firmware entry and the log header probably read the last known type and version from preferences, not from vciInfo. Nothing writes those preferences at this point, so after a real VCI init the entry likely has nothing to go on. The smallest fix is for CheckVersionService to store fwType and fwVersion through PreUtil right next to where it fills vciInfo, because that is the one place the values have just been parsed. I could instead change the Me tab and the log header to read vciInfo. But they read stored values for a reason, probably so the values survive past the current process. Changing two readers instead of one writer also touches more code.

The test should drive the real flow. I'll use a MainScreenRig, sign in and bind "JV0001" through SignedInUser, and open MainActivity. Then I take the started-service intents from shadowOf(rig.app) until I find the one for CheckVersionService. Other services may start first, so I loop past them, and I assert that the check was found at all. I'll run it with Robolectric.buildService(...).create().startCommand. Next I set the VCI connection constants and post the init message the diagnosis service would send: TYPE 200001 with a "UI" payload of vciInitStatus 3, fwVersion "V2.01" and isBoot 0. Then I idle the rig, click rb_me and then item_firmware_update, and follow the launched intent to FirmwareUpgradeActivity. Both posts share the same Message-with-Bundle shape, so a small message(type, key, json) helper keeps the test readable.

Timing matters. I'll run in LooperMode PAUSED so nothing runs until I idle explicitly. SignIn.waitFor goes away and I poll instead: up to 50 rounds of rig.idle(200ms), stopping as soon as the version text contains "2.10". The final assertTrue prints the actual text if it fails. Because the real engine host comes up, I need Config with EngineHost's instrumented packages and its NoNativeLoad and StdCommOnVci shadows, so that native libraries aren't loaded under Robolectric.

Teardown has to reset Constants.isVCIConnectDevice, since it is static and would leak into other tests. It also destroys the service controller only if one was created, because the test can fail before that point. Finally it stops the rig. The UpgradePack.ini at version V2.00 is still written in setup, as before, so the app's built-in package stays older than both the VCI's version and the server's.

The test should pin down three things. The firmware check starts with the first screen. The Me entry reaches FirmwareUpgradeActivity. The screen ends up offering version 2.10 under the name "VCI main firmware". If the stored type and version go missing again, the screen most likely never reaches 2.10 and the assertion shows what it displayed instead.